The circulars list misbehaves around in-flight network calls. Leaving the screen while a circulars fetch or a delete is still running lets the response arrive after the view is gone. Reloading the list while a page is still loading can mix stale results into the fresh list or leave loading stuck. When a later page comes back as "no data found", the bottom spinner keeps showing, scrolling keeps asking for more pages, and a retry panel left from an earlier failure can stay over the list. Pending requests should stop when the screen goes away or reloads, and the end of the list should look clean.

Right now the fetch in fetchCircularsListCategoryWise and the delete in deleteCircular are subscribed but their Disposables are thrown away. The teardown method only releases mDisposable, the listener it keeps one of per view, so a pending fetch or delete still calls back on the main thread into mBinding and mContext after the view is torn down. mIsApiCallGoingOn is set to true before each call and is probably only reset in the callbacks, so a cancelled call would leave it stuck. I'll keep both subscriptions in their own fields, dispose them in teardown, and reset mIsApiCallGoingOn to false there so a recreated view can load again.

The reload path resets mSkip to 0, mLimit to 20 and builds a new empty adapter. If a page request is still running, two things go wrong. Its result lands in the new adapter with an offset that no longer matches. And because the flag is still true, the fresh first-page request is probably skipped by the guard in getCirculars. So before resetting I dispose the fetch if it is still live and clear the flag. I only touch the fetch, not the delete, because a reload doesn't make a deletion stale. The fetch and the delete share one flag, though. Clearing it on reload while a delete is pending could let a fetch start alongside it, which is probably acceptable but worth a look.

The error consumer treats a message equal to messageNoDataFound as an empty result and calls noResultFound(mSkip). On a later page that leaves bottomProgress visible and the scroll listeners attached, so each scroll fires another request that can only come back empty. I'll hide bottomProgress and call clearOnScrollListeners in that branch, the same as getCirculars already does after a short page. In noResultFound, the skip > 0 branch shows the list and hides layoutNoResult but never hides layoutRetry, so a retry panel from an earlier failed page can stay on top. I'll hide it there too.

To test, I'd check four things. After the view is destroyed mid-fetch or mid-delete, no callback touches the binding, and the flag is false. A reload during a pending page fetch gives only first-page results and does start a request. A "no data found" error on a page past the first hides the bottom spinner and stops further paging. And layoutRetry is hidden once noResultFound runs with a positive skip.